The address test on the Me tab repeats the same setup twice: once before editing the saved address and once before deleting it. Each time it opens the mailing-address list, waits for exactly one row, and opens that row's edit form. The copies differ only in a local variable name. This noise hides what the test actually checks and invites drift. The test should read as "edit the only address" in both places, with its behaviour unchanged.

In addEditDeleteAddress, after the address is created, the test reaches the edit form twice with the same steps. It calls open(main, R.id.mailing_address), looks up the RecyclerView by R.id.recycleView, and waits up to 3000 ms through AppRun.until for getChildCount() to equal 1. Then it opens the edit button of child 0. The second copy needs a fresh variable, again, because the lambda captures an effectively final local and rows is already taken. That naming workaround is a sign the steps belong in a helper. I'll write a static method taking the main Activity and returning the opened form, placed next to the other static helpers in this class such as open. Both call sites then shrink to a single line.

The helper should keep the assertTrue around the wait, so a list that never shows exactly one row still fails at the same point. A version that accepts a row index or an expected count is possible, but both callers want the single row, and a name that says "the only address" documents that assumption. No production code changes. The test must still prove that the edit saves "南京路2号" and that delete shows the confirmation prompt and finishes the form. Nothing new needs to be checked; the test should simply keep passing.